The Compose lambdas in the super landing screen call runtime methods through short names such as composer.k(), composer.K(), ComposerKt.M(), ComposerKt.X() and ComposerKt.W(). These names say nothing about what they do, so the skip and trace logic is hard to read and check. The calls should use the runtime's descriptive public names instead, with skipping, trace pairing and theme wrapping behaving exactly as they do today, so the view holders can be maintained with confidence.

Right now ImproveYourScoreLambda2.invoke returns early when (changed & 11) == 2 and composer.k() is true, after calling composer.K(). Otherwise it brackets a BaseTheme call, which takes getLambda1() with flag 6, between ComposerKt.M()-guarded calls to X(...) and W(). The comments already state the meaning: k is the skipping check and K skips to the group end. M is the trace-in-progress check, and X and W start and end a trace event. So the fix is a direct rename to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The key, the changed value, the -1 and the trace string all stay the same. I am not adding wrappers or keeping aliases, because that would only hide the same unclear names one level down.

The same pattern runs through the sibling lambda (ImproveYourScoreLambda1) and the view holders. Those also use ComposableLambdaKt.c and .b, which become composableLambdaInstance and composableLambda. The import changes in those holders, from callbacks to goalselection and the added LayoutValues import, probably need a check against the real package layout. In GoalCategoriesComposable the super(2) call has to come before the field assignments. The edge case that matters is the trace pairing: every traceEventStart must still be matched by a traceEventEnd under the same guard. A test should render the card once with tracing off and once with it on, and confirm that the skip path still returns early with no trace calls made.